The share-icon click handler for WeChat chat, WeChat moments, QQ and Sina Weibo calls the progress helper's image-sharing method by its old name. That method has been renamed to describe what it does. The handler must call the new name so the four share buttons keep compiling and working.

Right now the click listener switches on the view id. For each of the four icons (mIvWeChat, mIvFriend, mIvQQ, mIvWeibo) it calls myFragment.progressHelper.share with the fragment's activity, the UMImage and the matching SHARE_MEDIA constant. The progress helper's image-sharing entry point is probably being renamed to shareWithImage in the same pass that gives the share dialog readable methods (showAnim and dismissAnim instead of a and b) and moves DialogAnimator into an animator package. Once that happens, every call to the old share name breaks.

The fix is just to call the new name at all four sites. The arguments, the platform constants and the default branch stay as they are. I could keep a share alias on the helper, but that would leave an unclear name in place for no reason. I still need to search the project for other callers of the old name. A quick test should tap each icon and confirm that the right platform opens with the image attached.